Two test classes, the privacy agreement dialog test and the exit dialog test, each carry their own identical copy of a helper that turns the app's process exit into a catchable exception. Keep a single shared definition so the two copies cannot drift apart, without changing how either test behaves.

Today PrivacyAgreementDialogTest declares a private NoExit class. It extends SecurityManager, ignores permission checks, and in checkExit records the status and throws a SecurityException. That way the app's exitProcess on refusing consent does not kill the test JVM. ExitDialogTest has a word-for-word copy of the same private class. Two copies of a subtle helper invite divergence. So I move one definition to file level in the ExitDialogTest source, make it internal so the other test class in the module can see it, and note in its comment that PrivacyAgreementDialogTest uses it too. A separate helper file would also work, but putting it beside one of its users keeps things small.

In this file I delete the nested class and the java.security.Permission import, which only the helper needed. The existing references to NoExit should then resolve to the internal top-level class with no edits. Behaviour stays the same. The refusal test should still see the recorded exit status, and the exit test should still assert status 0 and a finishing home activity.